The Android page painter still works with its own RGB colour class and colour helper, while the core drawing contract, the text view and the reader settings now describe colours with the shared core colour type. The painter therefore no longer matches the methods it is meant to override, and colours from the reader settings (background, font colour) cannot reach it without conversion. The painter should accept and store the same colour type as the rest of the view layer. Background fills, text colour and translucent fills must paint exactly as they do today.

Today the painter keeps backgroundColor as an RgbColor that starts at 0,0,0. It falls back to fillBackground with a grey of 128,128,128 when there is no wallpaper to draw. setTextColor caches the last colour and skips the paint update when the new one is equal. setFillColor combines a colour with an alpha. All of these go through ColorUtil.toAndroidColor or toAndroidColorWithAlpha. The abstract PaintContext declares setTextColor(ZLColor) and setFillColor(ZLColor, int), so the @Override methods taking RgbColor no longer override anything. BaseTextView hands out ZLColor from getBackgroundColor, getTextColor and the other colour getters, and the FBReader settings hold bgColor and fontColor as ZLColor.

I could convert ZLColor to RgbColor at each call site, or keep overloads for both types. That leaves two colour classes doing the same job, plus glue code in every view. Moving the painter itself onto ZLColor is the smaller and cleaner fix. The Android conversion then goes through ColorConverter.rgb and ColorConverter.argb. I still need to confirm they pack the channels, and the alpha for argb, the same way the old helpers did, so nothing shifts on screen.

The equality skip in setTextColor is the subtle part. ZLColor overrides equals by comparing Red, Green and Blue, so two separately built equal colours still skip the update, as before. On the first call, textColor is null and color.equals(null) is false, so the paint is set. The comment already says color must not be null, and that stays true. The grey fallback and the black default keep their values; only their type changes.

Other callers of fillBackground or the colour setters that still pass RgbColor will need a look, and the old class and helper can probably go once nothing else uses them. Tests should check that fillBackground paints the converted RGB and records backgroundColor. They should check that setting an equal but distinct ZLColor leaves the text paint alone while a different one updates it. They should check that setFillColor keeps the given alpha, and that the grey fallback still yields mid-grey.